In SegmentTracker the boolean passed to the constructor and kept in the field named `closed` does not say whether the path is closed. It only makes the tracker collect the flattened points in reverse order. The array named `midpoints` holds the normalized direction of each segment, not midpoints. Both names mislead anyone reading the seek logic or deciding what to pass at a call site. I want these names, with their comments and the matching test, to describe what the values actually mean, and the tracker's behaviour must stay exactly the same.

The field's own Javadoc already says "When set, the path points are collected in reverse order". The rebuild code agrees with it: the `closed` flag is only checked as `!closed`, which guards whether each point is added to the list, and reversed collection is handled elsewhere. Nothing in the class joins the end of the path back to its start. A reader who sees `closed` will expect a loop, and someone writing a call site might pass `true` for a closed shape and get a backwards traversal instead. I'll rename it to `reversed`, because that word matches the existing doc comment and describes the effect directly.

The `midpoints` array has a similar problem. The comment on it says "Normalized direction of each segment". The filling loop backs this up: it takes the difference between consecutive points, divides both coordinates by the segment length, and stores the result at `ii - 1`. The seek code reads these entries as the tangent. The name is more confusing because the class also calls a `midpoint(a, b)` helper to average two of these directions at a vertex. So an expression like `midpoint(midpoints[index], midpoints[index - 1])` looks like geometry on positions when it is really averaging two unit vectors. I'll rename the array to `directions`. I'll keep `midpoint` as it is, since it does compute the component-wise mean of two points, and the nearby comment already says the average is not rescaled.

I considered going further. One option is to flip the flag's meaning, and another is to replace it with a small enum that states the traversal order. Both would change the constructor's contract and touch every caller. A plain rename keeps the signature's types and argument order, so positional callers compile and behave as before. Changing only the parameter name of a constructor does not affect callers at all. The task is only about naming, so I'll keep it a rename.

The rename has to be complete inside the class. That covers the field, the constructor parameter and its `@param` tag, the assignment, both `!closed` checks in rebuild, and the Javadoc on `points` that currently says "in reverse when closed is set". It also covers the comment explaining that an empty path leaves the older "cumulative and midpoints arrays" in place, every place the directions array is allocated and filled, and every tangent read in seek, including the index 0 and `length - 1` cases at both ends. No condition, bound, or index may change. Each comparison, such as `directions.length > (index + 1)` and the `0 < frac` and `1 > frac` tests, keeps exactly its current form. The fields are package-private, so other classes in the same package might read `closed` or `midpoints` directly. I still need to search the project for those uses before finishing.

The test file uses the old wording in two places. The `tracker(boolean closed)` helper passes the flag to the constructor, and the test `closedRunsThePointsInReverse` builds a tracker with `true`. I'll rename the helper's parameter to `reversed` and the test to `reversedRunsThePointsBackwards`. That way the test name states the behaviour it checks and no longer suggests a closed path.

I don't expect any behaviour to change, so the tests' assertions should stay exactly as they are. In particular, the reversed tracker built from the path (0,0), (3,0), (3,4) should still report position (3,4) with the same tangent after rebuild. The forward cases should still pass unchanged. If every existing assertion passes with no edits, that confirms the rename altered only names and comments and did not change how points are collected or how tangents are chosen.